The inner printer module leaves JS waiting, and can crash or reconnect on its own. If binding the printer service throws, connect sends nothing back, so the page never learns the connection failed. A RemoteException during getPrinterStatus also leaves the callback silent. After a call to disconnect(), a rebind that onDisconnected already scheduled still fires, so the printer reconnects against the caller's wishes. Print calls on the JS thread can also hit a null service if the service drops partway through a call. Every call should give a definite answer, and disconnect should stay disconnected.

Right now connect() reports CONNECT_ERROR through `callback` only when binding returns false. When binding throws an InnerPrinterException, the catch just prints the stack trace, and JS gets no connect result at all. The comment above that branch even says so. getPrinterStatus behaves the same way. A null service reports "offline", but a RemoteException from the status call is logged and the callback is never invoked. In both cases the page is left waiting for an answer that never comes.

The fix for those two is to report the failure from the catch blocks as well. In connect, the catch sends the same CONNECT_ERROR result that the `!ret` path sends. It is guarded by the same null check on `callback`. It uses invoke() rather than invokeAndKeepAlive(), so the callback is released after that single report, as it is on the other failure path. In getPrinterStatus, the catch reports "error" in the same way the other status results are reported. I prefer these fixed results over passing the exception text to JS, because the sibling printer modules are getting the same pair of fixes, and the contract across modules should stay uniform.

The reconnect problem comes from onDisconnected. On every disconnect it posts a rebind 500 ms later, on the main-looper `handler` that connect() creates. disconnect() clears `jsCallback` and unbinds, but the unbind triggers onDisconnected, and onDisconnected schedules that rebind anyway. So I want disconnect() to call removeCallbacksAndMessages(null) on the handler after it unbinds. `handler` can be null if connect() was never called, so the call needs a null guard. Clearing every message on that handler is acceptable only if nothing else posts to it. I still need to confirm that the rebind is the only thing it carries. The comments on disconnect() and on the postDelayed call should then say that the rebind can be cancelled.

The crash risk is a check-then-use race. The print methods are annotated uiThread = false, so they run on the JS thread. onDisconnected sets `printerService` to null on the main thread. A method like printText checks the field for null and then calls it several more times, so the field can become null between the check and a later call. That throws a NullPointerException, and neither the RemoteException handlers nor the InnerPrinterException handlers catch it. The simplest fix is for each method to read `this.printerService` once into a local with the same name, so the rest of the body stays as it is. This applies to printInit, printSelfCheck, printRawData, the two style helpers, printText, printBarCode, printQrCode, printBitmap, printColumnsText, printDividingline and cutPaper. Making the field volatile alone would not stop it from changing between the check and the call, and adding locks would block the main thread. The class comment should state the thread split and explain why the local copy exists. getPrinterStatus runs on the UI thread, the same thread as onDisconnected, so it can keep reading the field directly.

One edge case is that a local copy can still point to a service that just disconnected. The call then fails with a RemoteException, which the existing catches already handle, and that is preferable to a crash. Another is that disconnect() followed quickly by connect() gets a fresh handler, so the cancellation cannot drop a rebind that the new connection needs.

Tests should cover four cases. An exception while binding during connect yields CONNECT_ERROR. A throwing status call yields "error". After disconnect(), no bind happens once the 500 ms delay has passed. A print call made while the service drops does not throw.